The helper class that opens screens from the login, splash, feedback and privacy code has the unclear name `cccatch`. That makes call sites hard to read and the helper hard to find. It should get a descriptive name that says it opens screens, and every caller should keep working exactly as before.

Right now the phone login activity imports `com.meltatec.sdk.helper.cccatch`. When the protocol text is tapped, it calls `cccatch.ccdo` with the `userAgreementLink` config value, the protocol title string and `true`. Other classes do the same: OMLoginActivity, OMAutoDeviceLoginActivity, the splash protection activity, the question list activities and the Kotlin AcePrivacyDialog. They all use the helper's static `ccdo`, `ccbyte` and `ccfor` overloads to open web pages, the phone login screen, customer service and similar screens. The class name says nothing about that job. I'm renaming only the class, to `ScreenOpenHelper`, and leaving the method names and signatures alone. That keeps the change mechanical, with no change in behaviour.

Every import and qualified call has to move at the same moment, in both Java and Kotlin sources. Any I miss will fail to compile, so a full build is the main check. I should also search for reflective or string references to the old name, such as proguard rules or manifest entries, which probably still need a look. A quick manual test would confirm that the agreement link still opens with the right title.